The yesterday-income list depends on the fund SDK's own value formatter to show dates, so the app does not control how dates are read or displayed. Its refresh path also hides whether account lookup failed. The list should format dates with the app's own rules, and refresh should report account and I/O failures to its caller.

Right now the income list imports ShumiSdkValueFormator from the SDK's utils package and uses it to render dates. I want the app to own this formatting, so I am switching the import to the same-named class in the app's util package, which the adapter is also moving to. The signatures seem to match, so the call sites stay as they are. For an income row, reformatDate turns "2015-03-12" into "03-12". A null becomes "", and a value in none of the known input forms is shown unchanged. A test should pin down those three cases, and the forms that include a time.

refresh() only calls loadIncome(). Account lookups now surface IOException and AccountsException instead of hiding them, the same as in refreshUserInfo in UserMstrFragment, so refresh has to declare both exceptions. Swallowing them here would hide a missing account, and that is the problem I am fixing. Every caller of refresh, including the delayed call just above it, still needs a look to make sure it catches or passes on these exceptions. A test should check that an account failure reaches the caller.